Sorting current performance records crashes when two records share a start time and one of them has an indicator ID the SDH event lookup doesn't recognize. Such records should sort deterministically, not throw, so the list can still be displayed.

Inside PfmCurRecordSorter.compare, once the start times compare equal, I call IndicatorParser.getSdhEventByID on each record's indicatorID and chain straight into getIndicatorGroupID. If either lookup returns null, that dereference throws a NullPointerException and the whole sort aborts. I can't guarantee every incoming indicatorID is known to the parser, so this tie-break needs a guard before the group-id lookup.

I'll work out whether each lookup succeeds. If either fails, I'll return Boolean.compare(known0, known1). That puts records with unknown indicators ahead of known ones, treats two unknowns as equal, and keeps the ordering consistent in both directions. When both are known, the existing group-id path runs as before. I'm not touching the plain-subtraction comment, which isn't part of this need. The second lookup is a bit redundant, but it's harmless. A test should sort equal-start-time records that mix unknown and known IDs, and check there's no exception and that unknown entries come first.